The private helper in GuessGameActivity that refreshes the title and score is misspelled as "updateDispaly". The typo makes the code harder to search and read, and it invites copies of the mistake. It should be spelled correctly everywhere it is used, with no change in behaviour.

The private method updateDispaly calls setTitle() and then sets mScoreView's text to mScore.getScore(). It is called from three places. In onResume it runs whether or not the timer restarts, and the timer restarts only when neither isPauseOn nor isGameOver is set. It also runs when the game moves to the next question and mPosition is still below GameSource.getTotalSize(). The third call is in setFinishState, after isGameOver is set to true. The name is simply a misspelling of "display".

I'll rename the declaration and all three call sites together in one step. The method is private, so other classes cannot call it, and nothing inside this class needs to keep the old name. The other changed files probably have no link to it, but a project-wide search for "updateDispaly" will confirm that no stray reference is left. Nothing about behaviour changes, so no new test is needed. A clean compile shows the rename is complete, and the existing flows for resume, advancing, and finishing should update the title and score just as they do now.